The account screen shows a blank name for users who have no Chinese name. Login saves "cn_name" even when the server returns it empty, so the stored "account_name" never appears. The screen should show "account_name" whenever "cn_name" is empty. Separately, the one-shot refresh timer in initData should not leave its background thread running after it fires.

Right now the name is read with `Util_sharedPreferences.getParam` for "cn_name", with "account_name" passed as the default. That default is used only when the key is missing. Login writes "cn_name" from `optString`, which gives an empty string, so the key exists and the fallback never applies. I could change every place that writes "cn_name" to skip empty values. But there are several such places, and preferences already on devices would still hold the empty value. So I handle it where the name is read: after the lookup, if `TextUtils.isEmpty(accountNmae)`, I read "account_name" again. If both are empty the name stays empty, which is no worse than now. The comment needs to say "absent or empty".

In `initData`, `new Timer()` starts a thread that lives until it is cancelled, but the task runs only once and just posts message 1001. I cancel the timer inside `run()` after sending the message. The local variable has to become `final` so the anonymous TimerTask can capture it. Moving to a delayed post on the handler would also work, but cancelling is the smaller change and keeps the one-second delay as it is. A test should store "cn_name" as "" and "account_name" as some value, and check that the name view presumably shows the "account_name" value. It should also check that message 1001 is still delivered exactly once.